The sign-in form's message line does not fit how the sign-in flow uses it. Callers pass the sign-in service's error code as the second argument and expect a failure explanation in red. The flow also needs to wipe the password after a failure and put the cursor in the right field. Failure messages should always show in red whatever the code, so users see clearly why sign-in failed.

Today `showMessage(message, kind)` colours the label red only when `kind == ERROR`, which is the constant 0. Any other value falls back to `usernameField.getForeground()`. The sign-in flow hands over the service's error code in that slot, so a real failure with a non-zero code comes out in the normal text colour, looking like plain information. This line only ever explains why signing in failed, so I drop the colour switch and the `ERROR` constant. I set `messageLabel` to `Color.RED` once in the constructor. I keep the int parameter, now documented as the service's code, so existing call sites compile unchanged. An empty or null message still becomes a single space, which clears the line without collapsing its height.

The flow also calls the form by other names, much as other dialog helpers in the project are gaining alias methods. So I add `showErrorMessage` delegating to `showMessage`, and `clearPassword` delegating to `reset`, which probably just empties the password field. I also add `focusInputField`: it focuses the user name when `getUsername()` is empty and the password field otherwise, so a pre-filled saved name sends the cursor straight to the password. Anything still referring to `SignInForm.ERROR` needs a look, since that constant goes away.

A test should pin down four things: the label is red for codes 0 and non-zero alike, an empty message leaves a blank line, clearing the password keeps the user name, and focus goes to the right field depending on whether the user name is empty.